When video recording starts in RecorderActivity, any music that is playing should stop, so the microphone does not pick it up. Today this goes through the old AudioPresenter singleton and tears the player down. Music should only pause, leaving the player usable afterwards.

Right now, just before `mediaRecorder.setCamera(camera)`, RecorderActivity calls `AudioPresenter.getInstance().release()`. That silences playback for the recording, but release sounds heavier than the situation needs. A short recording should not discard the playback session. Elsewhere the code is moving off AudioPresenter: MusicPlayActivity now gets its player from `Player.getInstance()` instead of `AudioPresenter.getInstance().getPlayer()`. So this caller needs to go through a current presenter too.

I'll swap the import for `MusicPlayerPresenter` and call `MusicPlayerPresenter.getMusicPlayerPresenter().pauseAudio()` at the same point. That keeps the existing ordering before the camera is handed to the recorder. I still need to check that `pauseAudio` does nothing harmful when nothing is playing or no song has ever been loaded, because each new segment (`myRecFile` indexed by `recordPathList.size()`) reaches this path again. A test should confirm that playing music is paused, not released, when recording starts, and that starting a second segment with audio already paused does not throw.